The jigsaw play screen is currently silent. Placing a piece, using a hint (manual or automatic) and joining pieces into a group produce no sound, because the sound calls in the game's view model are switched off. The sound effects and player are now available, so the game should give audio feedback again. It should play a placement sound when the placement asks for one, a hint sound only when a hint actually reveals pieces, and a join sound when groups form. The player should be ready before any sound plays and shut down when the game screen goes away.

Right now `PuzzleGameViewModel` has every sound call commented out under "J16" markers, and the imports of `SoundEffect` and `SoundPlayer` are commented out too. The init block has a comment saying construction blocks until `SoundPlayer.init` returns, but the `runBlocking` call under it is disabled. The cleanup path that clears the image download has the same disabled `SoundPlayer.release`. So gameplay runs normally with no audio. The markers say these calls were waiting on the sound types. Those types now exist: `SoundEffect` carries `Placed`, `JoinGroup` and `Hint` among its values, and `SoundPlayer` is what the jobs load and unload through.

My plan is to restore the calls at the exact points the comments already mark rather than move sound handling somewhere else. I could start `SoundPlayer.init()` asynchronously in a coroutine scope so construction doesn't block. But then a placement or hint could call `play` before the pool is set up. The existing comments state that blocking is intended, so I keep `CoroutineUtils.runBlocking` for both init and release. That means the `CoroutineUtils` this file uses has to resolve. The lifecycle observer is moving to `coroutine.CoroutineUtils`, so this file's import probably needs a look too.

The conditions need care. The placed sound plays only when `intent.playSound` is true, after the dialog and milestone handling and before `ProgressSnapshot.save`. Both hint branches play `SoundEffect.Hint` only when `hintPieces` is non-empty. In the manual branch that check comes after `UserStats.consumeHint()`, the `hintUseCount` increment and the state update. The auto branch never consumes the user's hint count, and sound must not change that. The join sound plays after `refreshLayoutList(andSave = true, isInit = true)` and `sendEvent(PauseAction)`, just before the progress snapshot. Separately, `PlayPlacedSoundsJob` loads the hint sound only when the user has hints left, so a `play(Hint)` may hit an effect that isn't loaded. `SoundPlayer.play` probably has to tolerate that, and it still needs checking.

A test should pin down several behaviours:
- `play(SoundEffect.Placed)` is called exactly when `playSound` is true.
- `play(SoundEffect.Hint)` is skipped for an empty hint result in both the manual and auto paths.
- Auto hints still leave the hint count unchanged.
- `JoinGroup` plays once in that setup path.
- `SoundPlayer.init` completes before the view model is usable, and `release` runs during cleanup.